The volume-fade setup in runVolumeFade no longer compiles against the current gesture and scope types. The callback parameter is declared with type arguments its type does not take, and the drag step is computed from the wrong value. The fade should build again and drag at the intended speed.

runVolumeFade takes a callback typed as X3.c_2<*, *>. When enabled is true and an activity is present, it builds a scope, reference holders, a GestureInitializer and a VolumeBrightnessController, and derives dragStep as scope.b() * 70. The callback's type is probably no longer generic, so the star projections make the signature invalid. scope.b() also seems to now return an object and not a number, so the number has to come from calling b() on that result. I am keeping the multiplier of 70 and leaving the rest of the wiring as it is. The fix is to correct the types. I am not adding a cast or a wrapper, since either would only hide the mismatch.

Callers that pass a callback probably still use the old type arguments and need a look. The same goes for VolumeBrightnessController, which takes the callback and dragStep. The disabled path and the null-activity path do not install anything and need no change. A test should check that dragStep equals the inner scale value times 70. It should also check that no handlers are installed when the feature is disabled or the activity is null.